A number of Java classes in the app, including the address result types, list items, view states and value types, call the Kotlin runtime's internal Intrinsics class for null-safe equality in equals() and for rejecting null constructor or method parameters. That class is an internal Kotlin API that is not meant to be called from hand-written Java, and it ties these plain Java classes to it. The wanted outcome is that these classes use the project's own equality and null-check helpers, while equality, hashing and null rejection behave exactly as they do today.

In this file, AddressResult's nested types use Intrinsics.areEqual in every equals() comparison: the ZalroRex error in AddressError, the userAddress in AddressSaved and AddressFound, and the street number, street name, city, state and zip code in the address type whose equals() also compares lat and lng with Double.compare. The constructors of AddressSaved and AddressFound call Intrinsics.checkNotNullParameter on userAddress. The comments there say that this rejection of null is what lets hashCode dereference userAddress without a null branch, so the check carries real weight.

The need is to stop depending on kotlin.jvm.internal from Java code. I am moving everything onto a small checks.Preconditions helper that offers areEqual and checkParameterNotNull. RewardNavigation already imports java.util.Objects, and I could use Objects.equals and Objects.requireNonNull instead. I prefer one helper, though. It keeps the calls in the same form everywhere. It passes the parameter name just as the current calls do, such as "userAddress", "items" and "tokenData". It also gives one place to decide what the failure looks like. The swap is mechanical: one import and the call names change, and the logic does not.

The edge cases are in the semantics. areEqual has to accept null on either side, because fields such as SelectorItem.actionArgument, QRCodeItem.tip and the address string fields may be null. It also has to call equals() for non-null values. checkParameterNotNull has to throw on null, since the hashCode implementations in ReadyTime, AddressSaved and AddressFound rely on it. AutoReloadViewState runs the check after the list has been defaulted, and that ordering must stay. I should also look at the exception type and message that Intrinsics throws today, so that code catching it does not quietly change. RewardNavigation keeps its Intrinsics import for now. It may still use other members, and that needs a look.

Tests should show the following: equal instances compare equal, and instances that differ in any one field do not; null field values compare correctly; and passing null to AddressSaved, AddressFound, ReadyTime, QRCodeItem or SelectorItem throws with the parameter's name in the message. The isContentSame methods on the list items should still reject a null otherItem.